A share request has no way to say which object is being shared. A business id or name, such as a family's name, cannot travel with the request to the share screen. That screen needs it to know what is being shared, and the value must survive being passed across activities.

ShareRequest is a Parcelable data class. Its secondary constructor reads fields in exactly the order writeToParcel writes them, and the last field on both sides is chatUser, which is written with writeParcelable. I want to add a nullable bId string after chatUser, defaulting to null, so existing callers that build ShareRequest with named or positional arguments keep compiling. Putting it last, rather than in the middle, keeps the change small: I only append a readString to the constructor and a writeString to writeToParcel. The write goes just before ActivityUtils.afterWriteToParcel, so whatever that hook appends still comes after all the fields.

The main risk is a mismatch in order between the reading and writing sides, which would scramble every field that follows. A null bId needs no special handling, because writeString and readString round-trip null. A test should parcel a ShareRequest with bId set and with bId null, unparcel it, and check that bId, chatUser and the earlier fields come back equal. Callers that share a family probably need to pass the family's name, which I still need to check.